The device preview's PDU sending can get out of step. A reply that arrives after a batch has finished, or a timeout that fires just as a reply lands, can still push the send position forward or start the failure handling again. A new batch, or the PDU after a skipped one in the 106 case, can also miss its single resend because an earlier retry is still counted. Each batch should advance exactly once per PDU. Stale replies and stale timeouts should be ignored, and every PDU should get its one resend, so the loading state and failure codes stay reliable.

Right now `handlerReceiveResult` advances the batch on any reply. It resets `retryCount`, increments `sendPduIndex` and moves on, unless the code is "00A0"/"01A0" with an empty parameter or one starting with "FFFFFFFFFFFF". Nothing checks that a batch is still running. `requestTimeoutFail` is called from a `TimerTask` on the timer's thread. Replies probably arrive on another thread. Neither method is synchronized. So a late or duplicate reply after the last PDU keeps incrementing the index past the end of `myPduList`. A timeout racing with a reply can also act on a batch that has already moved on.

A second source of trouble is `retryCount`. Both batch-start methods set `sendPduIndex = 0` but leave `retryCount` alone. If the previous batch ended during a resend, `retryCount` stays at 1. The first timeout of the new batch then skips its resend and goes straight to the failure branch. The 106 skip path has the same problem. It increments `sendPduIndex` and sends the next PDU while `retryCount` is still 1, so that PDU gets no resend either.

My fix has four parts. I make both `handlerReceiveResult` and `requestTimeoutFail` synchronized on the view model. In each, I return early once `sendPduIndex >= myPduList.size()`, since there is nothing left to advance or fail. In `handlerReceiveResult` I put that guard after the live-data posting, so AI mesh messages are still delivered even when they arrive with no batch pending. I reset `retryCount` to 0 at both batch starts and in the 106 skip branch. For the timer, the old task can still fire after a newer one has replaced it, even if it was cancelled, because `run` may already be underway. So I have `run` lock the view model and call `requestTimeoutFail(true)` only if `timerTask == this`. I prefer this identity check to relying on `cancel()` alone, because cancelling cannot stop a run that has already started. I still need to look at whether the code that cancels the timer also clears or replaces `timerTask`. The assignment of `timerTask` is not inside a synchronized block. The check works best if that field is always written from the synchronized paths, which I should confirm.

Some edge cases stay open. An empty `pduList` makes the guard return at once, which is fine. The "00A0"/"01A0" failure branch calls `requestTimeoutFail(false)`, which is now guarded too, so a failure reported after the batch is done becomes a no-op. Code outside these methods that reads `sendPduIndex` without the lock may need review.

Tests should pin down four things. A reply after the final PDU must not change `sendPduIndex`. A new batch started while `retryCount` is 1 must still resend once on its first timeout. After a 106 skip, the next PDU must get its single resend. A superseded timer task's run must not call `requestTimeoutFail`.